The account code still works with the old model classes UserInfo, UserAttrs and RefreshToken. The Gson beans for the same payloads now exist (UserInfoBean, UserAttrsBean and a refresh-token bean). The account singleton, the login response model and the token refresh request should all use the bean types, so that the cached user and login data match what is parsed from the server.

AccountManager keeps the current user and the login attributes as UserInfo and UserAttrs. It exposes them through synchronized getters and private setters, and its refresh request parses into RefreshToken. LoginInfoBean declares its user_info, user_attrs and another_user fields with those same old types. Meanwhile UserInfoBean and UserAttrsBean are declared internal. They cannot appear in AccountManager's public getUserInfo and getLoginInfo signatures unless they are made public, which I will do. Then I switch the stored fields, the accessors, the LoginInfoBean fields and createRefreshCallback to the bean types, with the refresh request parsing into RefreshTokenBean. The lock and tokenRefreshDone handling stay as they are.

Keeping both model sets and converting between them is the alternative. I reject it because it means two classes per payload with nothing added. Nullability needs care. UserAttrsBean counters default to 0. LoginInfoBean has no defaults, so Gson can still leave its non-null fields null when keys are missing. Callers of getUserInfo and getLoginInfo, and code that reads token on the user object, probably need updating and still need a look. The NetRequest calls to CallbackRegistry.instance and CacheErrorCodes.codes change alongside. A test should parse sample login and refresh JSON into these beans. It should check that the stored user and attributes come back through the getters, and that missing counters read as 0.